The onboarding repository no longer lines up with the auth module's onboarding contract or with the remote onboarding API, so onboarding calls cannot go through. It should implement the auth-side onboarding interface and forward each request to the remote API, returning that API's Resource unchanged.

Right now OnBoardUserRepositoryImpl implements auth.api.OnBoardUserApi and overrides onBoardUser. Its body calls onBoard on the injected remote OnBoardApi. The method names are swapped against the interfaces as they now stand. The auth-side OnBoardApi declares onBoard and returns a non-nullable Resource<OnBoardUserResponse>, and the remote API probably exposes onBoardUser. So I make the class implement the auth OnBoardApi, override onBoard, and delegate to onBoardUserApi.onBoardUser.

Both interfaces are named OnBoardApi, and the constructor parameter already uses the imported remote one. I could alias one import with "as", but writing the supertype as auth.api.OnBoardApi is the smaller, clearer fix. The request still passes through unchanged and the Resource is returned as is, so the KDoc stays true. I still need to check that the remote onBoardUser returns a non-null Resource, since the override can no longer be nullable. I also need to check any DI bindings or callers that still refer to OnBoardUserApi. A test should use a fake remote API and assert that onBoard forwards the exact request and returns the same Resource instance.